The bill detail, all-bills and payment screens stop working once a sub-bill's payable amount is no longer returned as a float. The selection maps that feed the running total still need numeric amounts, so checking a group or a single sub-bill should keep recording each amount as a number.

When a group or a child is checked in BillDetailsActivity, the code puts children.getAccountPayable() straight into selectedAmounts, keyed by getSubBillNumber(). State-5 children are never added, and unchecking removes the entry. The map's values are evidently Float. getAccountPayable() now probably returns a String, so the direct put no longer fits the map's value type. The fix is to convert at the point of insertion with Float.valueOf, which turns the text into a numeric amount. I leave the bean and the map as they are, because the totals are summed from these values elsewhere.

The same pattern appears in AllBillActivity (selectedSubBills) and in PaymentActivity (selectedBills, for both the group and the child paths). All of them need the same conversion, and the state-5 exclusion must stay as it is. Float.valueOf throws on a null, empty or non-numeric amount, so how the server fills that field still needs a look. A test should check that selecting "12.50" stores 12.5, that state-5 children stay out of the map, and that unchecking removes the entry.